The car booking history screen does not refresh when a fresh server response has the same number of bookings as the cached list but different entries, for example a status change. Users see stale booking details until the count changes. The screen should redraw whenever the data actually differs.

Right now, when both the freshly parsed ListHistoryBooking_Cars from the "Datacar" result and the cached globalvariable.ListHistoryBooking_Cars are non-null, the code compares only their length(). Equal lengths fall into the empty branch, so setviewdata stays unset and the cache is not replaced. A booking whose status, date or car changes while the count stays the same is silently dropped, which is the bug.

I'll compare the serialized contents instead, using toString() on both JSONArrays and equals. It is cheap for a booking history list and needs no field-by-field knowledge of the entries. The catch is that toString() depends on key order inside each JSONObject, so semantically equal data might serialize differently and trigger an extra redraw. That errs toward refreshing, which is acceptable. The null cases and the else branch setting setviewdata keep their current behaviour, and the comment needs updating to match. A test should feed a same-length but changed list and expect a redraw, then feed an identical list and expect none.